On the Stats screen, opening it while the server is slow can leave a "Loading Data" dialog stuck on screen. Two loads start, but only one dialog ever closes. Separately, a load that finishes after the screen has been closed should not try to touch it. Every loading dialog should close once its data arrives.

Today showStats creates a new ProgressDialog on every call and stores it in pd, overwriting whatever was there. The dataLoaded handler dismisses only the dialog pd holds at that moment. The screen loads on resume and again when the period spinner makes its first selection. If the first load is still waiting on the server, the second call replaces pd, and the first dialog is orphaned and never dismissed. The simplest fix is to close any earlier dialog in showStats before making the new one. I prefer that to keeping a list of dialogs or counting loads. Only one dialog needs to be visible, and a later dataLoaded dismissing the already-closed current one is probably harmless.

The handler also runs when a background load ends after the activity is gone. By then the dialog and views are stale, so dataLoaded should return early when isDestroyed() is true. A test should point the server setting at a socket that never answers, then open Stats. It should assert that two dialogs were shown, and then wait until none of the shown dialogs is still showing.